The smack module has a static helper class called ImageLoader, in com.zalvavan.modules.smack.utils. The app also has a separate singleton image loader, also named ImageLoader, in its own image package. Having two classes with the same name makes imports easy to mix up and the code hard to read. The smack helper should get a distinct, descriptive name, and every caller should keep behaving exactly as it does now.

The image browser adapter calls three static methods on the smack-side ImageLoader. It uses isGif to choose between gif and bitmap loading when loadGif is set. For sizing it uses getImageSize for local paths and getSizeFromName for remote URLs. The chat rows, meanwhile, use the app's singleton ImageLoader through getInstance().loadRoundImage, and that class is also moving to a new package. With two unrelated classes sharing one simple name, it is easy to import the wrong one. The smack class holds static image helpers, so renaming it to ImageUtils describes it better than ImageLoader does. I prefer renaming this helper rather than the singleton, because the singleton is used widely through getInstance() and renaming it would touch far more code.

In this adapter I only change the import and the three static call sites. No method is renamed, so behaviour stays the same. That includes the early return when bigUrl is null, which means the thumbnail URL is never used. Other users of the smack helper probably need the same update, so I should search for them. A build compiling cleanly, with gif detection and sizing unchanged, is the real check.